Several click and lifecycle handlers in the movie info screen copy a field into a local variable of the same or a similar name and then use only that copy: the movie info response, the play URL, the handler, the adapter and the animator. The copies add noise, and they make it harder to see which value a branch actually reads. The same pattern appears in the catch-up callbacks and the APK download task. I want these handlers to read the fields directly, with exactly the same behaviour: same intents, extras, toasts and cleanup order.

Right now the play path for the built-in player copies movieInfoResponse into a local called response before choosing the description extra: the plot, or an empty string while the VOD info has not arrived. The VLC and other external player branches copy playUrl into url before calling Uri.parse. The trailer branch copies movieInfoResponse again before its null check. In onDestroy, handler is copied before removeCallbacksAndMessages(null). In onDestroyView, adapter and animator are each copied before their null checks. In every case the local is read only within a few lines and never reassigned, so it just shadows the field.

The plan is to delete these aliases and use the fields. The alternative the code hints at is to keep the snapshot pattern everywhere for consistency. That only earns its keep if a field can change between the null check and the use. These handlers run from view clicks and fragment lifecycle callbacks, so they are on the main thread. movieInfoResponse is probably assigned from a network callback, and I still need to confirm that it lands on the main thread. If it does, the check-then-use on the field is equivalent to the snapshot.

The edge case I care about is onDestroyView. Inside the adapter block, this.adapter is set to null after the listener is cleared. So any use of adapter must come before that assignment, or it would now see null where the old local still held the instance. The line between the check and the nulling is the only one that touches it, so the order holds. The animator block is the same: animator.cancel() and this.animator.removeAllListeners() both run while the field is still set, and the adapter block nulls only this.adapter. The description fallback to an empty string and the trailer toast when nothing is loaded must stay as they are.

The same cleanup goes into CatchUpCallback, ChannelSelectionCallback and ApkDownloadTask, where fragment, epgFragment, settingsFragment and file locals only mirror fields. There is no new behaviour to test, so tests should pin down the old behaviour. The built-in player intent carries an empty description when info is missing and the plot when it is present. External player intents parse playUrl. The trailer button shows the toast when no info is loaded. Destroying the view clears the adapter and cancels the animator without a null-pointer error when either is already null.